In the choose-user screen, overlapping requests can leave the user list wrong. A response decides whether to replace or append using whatever page value is current when it arrives, not the page it asked for. Each response should replace or append according to its own request.

Today the request sends the `page` field, but the callback checks `StringUtil.isEmpty(page)` against that same mutable field after the network round trip. If another request updates `page` in between, for example by resetting it for a new search, the decision goes wrong. A refresh response could then append to stale data, or a load-more response could clear the list. The existing comment claims the check sees this request's page only because `page` is assigned after the merge. That holds only for this response, not for others that are in flight. The keyword is already captured at build time for the same reason.

I'll copy `page` into a local `requestPage` when building the map and use it both for the request and for the empty check. Storing `result.data`'s page back into the field afterwards stays as it is, and the comment needs rewording. A test should start a load-more, reset for a new search before it returns, and check that each response replaces or appends according to its own page.